The Robolectric UI tests each carry their own copies of the same small helpers. They read a TextView's text, collect a ListView's rows past its header, filter the seed server's rows down to those not marked deleted, and find a fragment. StartTest even has its own Map-based counting and number-casting code, while the other tests work with JSONObject rows. These copies drift and make each test harder to read. The tests should use one shared set of helpers, and the assertions should read plainly in terms of "live rows" and "shown text". The expected values must not change.

Right now StartTest has two private helpers, count and num. count filters server.rows(100001, table) with a Predicate over Map rows. num casts a column to Number and takes its double value. The home-screen check builds a set of live product codes by hand. It then counts low-stock inventory rows and overdue orders, and each filter repeats the isDeleted == 0 condition. Every label check casts view(home, id) to TextView and calls getText().toString(). OrderTest and HomeTest each define their own text(activity, id). HomeTest has a rows(ListView) and OrderTest a find over fragment managers. ApiDbTest has its own live(table, newestBy). The duplication is the only problem: the tests all ask the same few questions of the seed server and the screen, each in its own way.

I plan to rely on shared static helpers from AppHost, which every test already imports statically: live(table) for an account's non-deleted rows, text(activity, id), and rows(list). The other way would be a base test class. But the tests already share state through the static AppHost import of server, login, view and waitFor, so adding a few more static functions there fits better. In StartTest the rows then come back as JSONObject, so getDoubleValue, getIntValue and getString replace the Map casts. The Map and TextView imports go, and Set and Collectors come in for building the product set.

Semantics must stay exactly as they are. Low stock still means the product code is live, minQuantity > -1 and currentQuantity < minQuantity. Overdue still means state != 1 and a deadline string lexically before today's "%tF" date. The old code used String.valueOf on deliveryDeadlineDate; getString probably returns null for a missing value rather than "null", so a null deadline would now throw instead of comparing. I should check that the seed always has that column. The isDeleted filter moves into live, so no call site should repeat it.

Other files follow the same pattern. OrderTest loses its own text and find and uses live inside orders. The overdue list check uses rows and compares bill-number sets. HomeTest drops its text and rows, and its count of live products becomes live("product").size(). ApiDbTest's local live would clash with the shared one, so its sorting variant becomes newestFirst, built on live. I still need to make sure that live returns a mutable list, because newestFirst sorts it in place.

There is no new behaviour to test. The suite itself is the check: StartTest must still assert the low-stock and overdue counts and the company name on the home screen. The offline-startup test must still expect "2" on the warning label. All the other tests must pass unchanged against the same seed.